The exit-rate popup class wraps every findViewById result in an explicit cast to EditText or TextView. Lint and the IDE flag these as redundant, because the lookup already returns the type that the assigned variable asks for. The casts add noise and the warnings hide ones that matter. The same pattern appears in several activities and fragments, so the cleanup is being done across the codebase at once. The popups must look and behave exactly as they do now: same fields, titles, hints and focus handling. Only the redundant casts should go.

In the feedback popup, the rate popup and the confirm popup, each view is fetched with dialog.findViewById and cast by hand to the declared type. That covers the email and question EditTexts, and the title, email hint, feedback and header-description TextViews. Each variable is already declared with its concrete type. On API levels where findViewById is generic over the View subtype, the return type is inferred from the assignment, so the cast does nothing. Lint reports it as redundant. That is the whole problem; nothing is broken at runtime.

I'm dropping the casts and keeping the explicit declared types, rather than switching these locals to var or to plain View. The declared type is what drives inference, and the code right after each lookup calls setText or requestFocus, and setText needs the concrete type. A wrong id would still fail, just at the implicit checkcast on assignment instead of the explicit one. So behaviour on a mismatch is effectively unchanged, and the layouts aren't touched.

There are two edge cases to check. The first is that the compile SDK really is new enough for the generic findViewById on Dialog as well as on View and Activity. Other files in this sweep already rely on it for Activity and View lookups, and the Dialog overload probably has the same signature, but I should confirm the build passes. The second is any spot where the result is passed straight into a method instead of assigned, because inference would then pick View. Every spot in this class assigns to a typed local, so that doesn't come up here.

The same sweep covers AddAddress, EditFamilyFrag, OmmProfileSearchFrag and other screens, with the same mechanical edit. There is no new logic to test. A compile plus lint run showing the redundant-cast warnings gone is the main check. A quick manual or UI check that the three popups still open, pre-fill the saved email, move focus to the question field when an email is stored, and show the English or Tamil strings as before would confirm nothing moved.